The Microsoft Graph and Google event converters pass a bare empty string to CalEvent after named arguments. It is hard to tell which field receives it, and it could silently land in the wrong field if CalEvent's parameters are reordered. Both should set the date field explicitly.

Both graphToEvent and googleToEvent build a CalEvent with named id and title arguments, then a lone positional "", then more named arguments. Kotlin accepts a positional argument after named ones only while it sits in its declared slot. So this quietly depends on date being the third constructor parameter, and a reader has to look up CalEvent to know what the empty string means. If CalEvent's parameter list changes, which may be happening alongside this, the call either stops compiling or binds the string to another String parameter. I will write it as date = "" in both converters. I will not reorder everything to be positional, because the rest of each call is already named and should stay consistent.

Nothing else changes: the "(no title)" fallback, the composite ids and readOnly stay as they are. The date presumably gets filled from the start times elsewhere, but that needs a look. A test should convert one Graph event and one Google event and check that date is empty, title falls back to "(no title)", and id keeps its composite form.